The dependency-injection factories in app.di, ScopedStoreFactory among them, are written against two opaque types: a provider interface named a_2 and a null-check helper reached as b_2.c. Neither name says what it does. That makes the factories hard to read, review and keep in line with the standard javax.inject and Dagger contracts they are meant to follow. I want these factories to declare and accept the standard provider type and to use Dagger's usual null check on values returned by provides methods, so the DI layer reads like ordinary Dagger code.

ScopedStoreFactory implements a_2 and stores three a_2-typed fields for AppPreferences, HealthRepositoryImpl and RequestFactory. Its constructor and static create take the same types. provideScopedStore passes the result of module.provideHealthScoreUpdater through b_2.c before returning it. From the way it is used, b_2.c is probably the non-null guard for provides results, and a_2 probably plays the role of Provider. The names are unclear, though, and nothing in the file says so. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those carry the intended meaning directly.

I could add a local alias or wrapper that keeps a_2 and gives it a clearer name. That would still leave two parallel provider types in the DI layer, so I will use the standard types themselves. The class keeps the raw form, implements Provider without a type argument, to match how it declared a_2. Tightening the generics is a separate step. The change has to be applied the same way across the sibling factories, including ValidatorFactory, ExecutorFactory, TrackerFactory, ServiceClientFactory, ProcessorFactory and others. Generated components and any callers that pass a_2 instances into create or the constructor also need a look. Their arguments must now be Provider instances or they will not compile.

The main edge case is null handling. The new check has to reject a null from the provides method just as the old call presumably did. I have not verified that b_2.c behaves the same way, so that still needs checking. A test should build ScopedStoreFactory with stub providers and confirm that provideScopedStore returns the module's repository unchanged. A second case should give it a module that returns null and confirm that it throws a NullPointerException.